When the doubt input goes over its weighted limit of MAX_LENGTH * 2, where wide characters count double, it keeps only the first MAX_LENGTH characters. Mostly narrow text therefore loses input that would have fit. The cut should keep as much leading text as the limit allows. The same cut is used in the examine input components and the publish title and description fields.

Today the watcher sums editable.length() and the wide-character count. When the sum passes MAX_LENGTH * 2, it calls setText with the first MAX_LENGTH characters and puts the caret at MAX_LENGTH. That prefix always fits, so the watcher does not cut again when it re-enters. But it ignores how the text is made up: a mostly narrow input could keep close to MAX_LENGTH * 2 characters and is cut to MAX_LENGTH. Using a different fixed count would fail for wide text instead. So I want a helper in StringUtils that walks back from the end, subtracting each character's weight, until the total fits. The caret goes to that same end, which is never past the new length.

Since only fitting text is kept, the watcher's second pass still does nothing. The helper decides width with charAt > 0xFF. That needs to match countWideChars, which I still need to check, or the loop's result could disagree with the sum it starts from. A surrogate pair could also be split at the cut, probably. ExamineMultiInputComponent, ExamineSingleInputComponent and both fields in PublishFragment get the same call. Tests should cover all-narrow text just over the limit (it keeps exactly MAX_LENGTH * 2 characters), all-wide text (it keeps MAX_LENGTH characters), and a mixed case where a wide character would overflow by one unit.